The click listeners that open streams from the download and player option dialogs reach their host's context and settings through opaque back-references such as `this$0` and `this$1.this$0`. The chains are hard to read and easy to break. Those owner fields are being given descriptive names across the holder and callback classes, and these listeners must keep resolving the same context and settings so that episode links and media streams still open.

Today `DownloadOptionClickListener` opens episode links in one branch through `adCompletionListener.viewHolder.this$0`. In another branch it opens media streams through `castQualityFallback.callback.this$1.this$0`, pulling `context` and `settingsManager` off those owners. The holder classes are renaming their owner references: the view holder's outer reference becomes `fragment`, and the nested callback goes through `holder.adConfigs`. Once that lands, these chains no longer compile. The fix is to point each access at the new field names. Behaviour stays the same: the same objects are reached. I'm keeping the path rather than passing context in directly, because the sibling listeners (`PlayerOptionClickListener`, `DialogClickListener2`, `DialogClickListener3`) are doing the same rename. Restructuring only this one would make it inconsistent.

Nothing else moves. The index-0 access on `movieLinkList` and on `getVideos()` still throws when the list is empty. In the media-stream branch, `settingsManager` is read but never passed to `openMediaStream`, and I'm leaving that alone. The other changed files need matching updates. A build should confirm that every chain resolves. A quick manual check should confirm that both branches still launch the first link in the list and hide the dialog.